When I open a post from the "newest" list and swipe to the end of the loaded posts in the slide screen, the next page is not fetched as the home feed. The newest list is the home list, so swiping past the last loaded post should bring in the posts that follow it there, just as it does when the screen is opened from "home". Separately, the action bar shows "SEARCH" for any title that merely contains the word "search". Only real search results should get that heading; other lists should keep their own title.

In PostDetailSlideActivity, the load-more branch runs when the pager reaches the end, and it picks the fetch by comparing categoryTitle. Only "home" maps to getPosts("get_home_posts", categoryPosts.size()). A title of "newest" matches none of the special cases and falls through to a later branch, probably one that loads by categoryID, so it asks the API for the wrong list. The content is the same as home, so the simplest fix is to accept "newest" alongside "home" in that same condition. That is better than rewriting the category ID or title before the activity starts. The title also drives the action bar, and the earlier title block still needs a look to see how "newest" is shown there.

The title check uses toLowerCase().contains("search"), which is loose enough to catch any list whose title happens to include that word. Search titles probably take the form "search=" followed by the query, so startsWith("search=") on the lowercased title keeps real searches and drops accidental matches. I need to confirm that every caller building a search intent really uses that prefix. Otherwise those screens lose their heading.

For the test, I am switching the existing slide test to open with title "newest" and categoryID 4, still starting at position 19 of posts 145 down to 126. I am wrapping RalsaVel.getInstance().myPetflowApi in a java.lang.reflect.Proxy that records every method whose name ends in "Posts". For getPosts it records the first argument, and for any other such method it records the method name. Then it delegates to the real API. Once the adapter holds more than 20 posts, the recorded list must be exactly "get_home_posts". That confirms the home fetch ran once and nothing category-based ran with it. The rest of the test still checks that the 21st post shows the expected title.